This presenter is hard to read and maintain. Its reactive subscriptions, disposable bookkeeping and HTTP error handling go through short, unclear names, and the repositories and API service it calls now return standard RxJava types, so it no longer lines up with them. I want the presenter to use the same readable reactive and HTTP API as the rest of the codebase, and to call the view methods by their current names. Loading, paging, voting, following, muting, deleting and PDF download should all behave as they do today. The point is that someone can follow it without guessing what each call means.

Right now every request in this presenter except the entry load is built the same way. A repository call is subscribed with an observer object of the unclear type b_2, through a method named l0. The resulting disposable goes into the disposables container through b, and is taken out again through c. The entry load uses a method e with an error lambda and a success lambda. handleLoadError reads the server's message from an HttpException through error.c()?.d(). None of these names says what it does, and the repositories this class depends on (FeedRepository, GroupsRepository and the service interface behind them) are moving to Observable, subscribeOn and observeOn. The presenter has to move with them or it will not fit their return types.

The mapping I am using follows from how each call is used. b_2 overrides onNext and onComplete and is handed to the subscribing call, so it is a DisposableObserver, and l0 is subscribeWith. The container adds and removes disposables, so b is add. c is called from inside onNext on the observer itself, so it must be delete, not remove. The comment there says the previous subscription is removed before the same instance may be subscribed again, and remove would also dispose it. The two-lambda call on the entry load becomes subscribeBy, keeping the error handler first and the success handler second. The HttpException chain becomes response()?.errorBody(), which is then passed to BaseRepository.parseErrorMessage. The fallback to the generic retry string when the message is empty or missing does not change.

A few things are not pure renames. The view's methods are now called bindCase, showEmptyView and showLink, in place of showCommentOnCase, showEmpty and showHeader. Each call site keeps the same arguments. getSource returns model.name, which is probably nullable, so its return type becomes String?. Callers of getSource still need a look to see whether they assume a non-null value. loadGroup currently passes model.callback?.value as the type to getGroupEntry. The reworked API expects a String, and I plan to pass model.callback?.toString(). I still need to confirm that toString on that callback type gives the same string value did; otherwise the group request would go out with the wrong type.

I'm keeping the control flow as it is. That includes the places that look fragile: the cast of the reply target to Case, choice!! in votePoll, progress that stays visible when there is no target id or no entry, and commentObserver!!. The comment paging stays zero-based against pages. With pages = 3, a reply for page 1 asks for page 2, and a reply for page 2 triggers onRefresh. The first comment request still uses likeCount + 1, and loadLikes still asks for page + 1.

Other things must line up as well. The FeedView interface must declare the renamed methods. The repository methods used here must return Observable so that subscribeWith is available. FollowRepository, CaseRepository and the analytics loadEntry all need to return types that subscribeWith or subscribeBy accept. The imports move to io.reactivex.observers.DisposableObserver and io.reactivex.rxkotlin.subscribeBy, so the project needs RxKotlin as a dependency, which I should check.

Tests should cover the paths where behaviour could drift. The view should receive bindCase after a successful entry load, showEmptyView after a delete, and showLink with the PDF string. An HttpException with a parseable error body should show the dialog with that message, and one with an empty body should fall back to the retry string. For comment paging with pages = 3, the presenter should request each following page until the last, then call onRefresh. Throughout, the observer should be removed from disposables with delete, not disposed.